The shared-preferences helper in com.weltetia.common.utils is used everywhere through a class named cd, with methods a, b, c and e. At call sites it is unclear whether a value is read or written, or what type it has. Callers should use PreferenceUtil with descriptive method names instead, so the code is readable and easier to maintain.

In RefreshUtil, setRefresh reads the stored integer under CommonVariables.newindex through cd.c. If that value is positive, it sets HomeCMSActivity.needRefresh to true. Otherwise it takes the NewHomeActivity branch. Across the call sites, cd's overloads map to different operations. The one-argument a returns a boolean. The two-argument a saves an int or a string. b reads a string, c reads an int, and e reads a string list. Because the single letters hide that, a reader has to know the helper to follow any caller.

I am renaming the helper to PreferenceUtil with getInt, getBoolean, getString, saveInt, saveString and getSharedPreferenceArray. A thin wrapper kept beside cd would leave two names for the same thing, so I am not doing that. Behaviour must not change. Here that means getInt keeps the same default for a missing key, so the > 0 check picks the same branch as before. Every importer of cd has to switch in the same pass: NewHomeActivity, HomeCMSActivity, WebViewActivity, PVutils, WoActivity, UploadPicUtil, and probably others. A compile across the project catches any that are missed. A simple test can store a positive newindex and confirm that needRefresh becomes true.